When the system kills the app in the background while the quick-delivery screen is open, and the user later returns to it, the screen loses track of which release mode it was opened in. Publishing from the restored screen then sends the task in the wrong mode, for example not as a draw ("1") task. The restored screen should publish in the same mode it was originally opened with.

QuickDeliveryActivity.start stores the mode only in the static field model and then launches a bare intent. After the process dies, the class loads again, so model is null when the system recreates the activity from its saved intent. The published task then carries the wrong drawType. I'll put the mode into the intent as an extra, "model", and read it back in initData. That way the restored activity gets it from the intent the system hands back. I'm keeping the static field because other code probably still reads it, but the intent becomes its source. ReleaseTypeActivity has the same flaw, so it gets the same fix, with "0" as the fallback when no extra is present. Separately, I'll have onDestroy clear the static instance, but only if it still points to this activity, so a stale reference doesn't outlive its screen.

The test should open the screen in mode "1", keep its intent, and reset the static model through reflection to mimic the fresh process. It then starts QuickDeliveryActivity again from that intent, orders and pays for the "抽奖推广" option with "50", and confirms payment with PayType.wxPayQuickDeliveryActivity. Finally it checks that PaySuccessActivity starts and that the member's first published task has drawType "1".